The explore feed does not behave as it should for a community. Its "动态" list shows dynamics from other communities, such as 读书会, mixed in with 技能服务社's own. A paid knowledge post published from the feed's publish menu should appear at the top of the "付费知识" list. That row should show the subject, the chosen price in 积分 and a relative publish time.

The feed should show only the current community's content. A freshly published paid post should be visible straight away, with the correct price and date, so that the author can confirm the post went out as intended.

The explore rows test picks the "动态" type, takes row 0 and clicks it. It then expects DynamicDetailInfoActivity to open with extra_data_dynamic_id 7002. The feed test waits for two dynamic rows. Those expectations probably reflect the fault. The dynamic list currently includes a 读书会 dynamic alongside 技能服务社's own, and that one probably sits first. Once the list is limited to the current community, it holds a single dynamic. So the first row should open 7003 and the feed test should wait for a count of 1. I'll add a note beside that wait saying whose dynamic remains, so the number doesn't look arbitrary. The filtering itself belongs in the feed's loading code, and I still need to check exactly where the community id should be applied.

The paid knowledge path needs a test that runs the whole flow the way a user would. The test clicks tv_fragment_explore_dynamic_publish and idles the main looper. It then finds the "explore_dynamic_publish" dialog fragment and clicks tv_explore_dynamic_publish_knowledge. In TradePostActivity it fills et_trade_post_subject, presses next, picks the second child of radio_button_layout and types the body into trade_post_next_et. Finally it submits through the OCTitleLayout right button and waits until the activity is finishing.

I'd rather not hard-code an expected timestamp. The test reads create_time from the last entry of the fake server's lbbs_posts and compares the row's tv_time with TimeFormatter.formatRelativeTime of that value. That keeps the test independent of the clock.

There is an edge case here. create_time appears to be stored in seconds, so the test multiplies it by 1000 before formatting. If the row formatted the raw seconds as milliseconds, it would show a date near the epoch, and this assertion is meant to catch exactly that. For price, I expect the second radio option to correspond to 5.0, rendered as "5.0积分" in tv_money. I should confirm that mapping in the trade post screen rather than assume it. The row is read at index 0, which also pins down ordering: the newest post must come first in the "付费知识" list.

The new test needs imports for ViewGroup, EditText, TradePostActivity, TimeFormatter and OCTitleLayout. Beyond the tests, the app side has to do four things. The publish flow must write the price and the creation time. The knowledge list must reload or include the new post after TradePostActivity finishes. The row binding must format both fields. The dynamic query must be scoped to the community. Together the tests pin down the title, the price text, the relative time and the community scoping.